Map generation can hang forever when the floor grid has fewer cells than MAP_MAX_STEP, because the walk has nowhere left to go. Generation should always finish, and the starting cell should be counted in the move history and step total like every other visited cell.

Today the generation loop calls chooseDir repeatedly and stops only when floorModCount equals MAP_MAX_STEP exactly. Moves that backtrack return false and add nothing. So on a floor where row * col is smaller than MAP_MAX_STEP, every cell fills up, every later call backtracks, and the loop never exits. I keep the existing != MAP_MAX_STEP test so that normal floors behave as before. I add a second bound that stops the loop once floorModCount reaches row * col. That is the real limit on how many distinct cells can be taken. I update the comment to match. In the same spot, the start cell gets its visited flag, stepId and Z, but it never goes into history or totalStep. I add it to both so the records begin at the start cell.

Edge cases: a 1×1 floor should stop at once if floorModCount already counts the start. I still need to check its initial value and whether chooseDir itself adds to history, because that would record the start twice. A test should use a small grid with MAP_MAX_STEP larger than row * col. It should check that generation ends, that every cell is visited, that the end flag is set, and that history starts with the start cell's id.